The location test's probe fragment has to override a pile of abstract BaseFragment methods (view creation, toolbar getter, updateUI, initToolbar, onPrepareToolbarState) just to exist, even though all it cares about is the location fixes it receives. This boilerplate hides the test's intent and is probably repeated across other test classes. The probe should declare only its location callback and list, with the rest coming from a shared minimal test fragment.

Right now Probe in LocationAndMiscTest extends BaseFragment directly. It has to supply an onCreateView that returns a bare FrameLayout on the activity, a getToolbar that returns null, and empty updateUI, initToolbar and onPrepareToolbarState. That is why the file imports Bundle, LayoutInflater, View, ViewGroup, FrameLayout, GTToolBar and BaseFragment. None of this bears on what the test checks, which is the BDLocation fixes delivered to onLocationReceived. A shared host helper in the a_control test package already exists or is being added, and its Frag nested class presumably carries exactly these stubs. So I make Probe extend Host.Frag and keep only the fixes list and the onLocationReceived override.

I prefer this to a local abstract base in this file because other tests probably need the same minimal fragment, and one copy is easier to keep in step with BaseFragment's abstract methods. Before switching, I still need to check that Host.Frag behaves like the stubs it replaces. It should have a public no-arg constructor so it can be instantiated, build a plain view, and return null from getToolbar. It must not override onLocationReceived in a way that stops the probe's override from running. After that I can drop the unused imports. The J26 location tests themselves stay as they are and should still record each delivered fix in order.